This fragment still fetches its Retrofit service through the old `ApiClient.getApiService()` accessor. The other screens are being moved to the `ApiClient.service` property, and the `getApiService()` form no longer lines up with them. The user info fetch and both ad info fetches here should use the same accessor, so the fragment builds with the rest of the app and keeps its existing behaviour.

Three places in this fragment call `ApiClient.getApiService()`. One loads `UserInfo` for `uid`; its errors go to a consumer that ignores them, so the cached values stay on screen. The other two call `getAdInfo()` when `AppUtils.showAd()` is true: one subscribes with `AdRefreshConsumer`/`AdRefreshErrorConsumer`, the other with `AdInfoConsumer`/`AdInfoErrorConsumer`. Other screens such as HotListFragment, SignInActivity, TurntableActivity and FollowActivity are switching to `ApiClient.service`. FollowActivity goes there from yet another form, `getApi()`. So the fix here is simply to use that accessor.

I change only the receiver expression. The `compose` calls with `RxTransformers.fragmentTransformer`, the casts, the subscribers and the `showAd()` guards stay exactly as they are. That way the user info errors are still ignored and the ads still load only when allowed. The local `apiService: ApiService` declarations keep their explicit type, which probably still matches what `service` returns. That needs a check against ApiClient.

I also need to search this file for any other old-style call, and check whether it implements a binding factory method that is elsewhere being renamed to `createBinding`. There is little to unit-test. A build, plus a smoke test that the profile and ads still load, should do.